The same `logging.Logger` class is imported twice in the advertisement module, once as `AdLog` and once as `AppLog`. The web router does the same thing under the name `DebugLog`. These aliases suggest there are separate loggers when there is only one, and that makes log calls harder to read and search. Every call site should refer to the logger by its real name.

In `Advertisement`, `init` calls `AdLog.LOGI`. `destroyAds`, `getCurrentIndex` and the index lookup call `AppLog.i` or `AppLog.tag(...).i`. Both aliases point to the same `logging.Logger`, so the two names add nothing. A reader could easily assume the ad logs go somewhere different from the app logs. Searching for every logger call is also awkward. I will collapse this to a single plain `import logging.Logger` and rewrite each call site as `Logger.LOGI`, `Logger.i` or `Logger.tag(...).i`. The methods and arguments stay exactly as they are, so the output does not change. I am keeping the plain class name rather than picking one of the aliases and dropping the other. A surviving alias would still hide what the class really is.

I need to make sure nothing else in this file is already named `Logger`, because that would clash with the import. I also need to check that no other ad-module file refers to `AdLog` or `AppLog` through some shared mechanism. Kotlin import aliases only apply to the file they are declared in, so this is probably fine. The web router's `DebugLog` alias is being removed at the same time, and its calls become `Logger.i`. That file must resolve `Logger` to `logging.Logger` through an import; this still needs a look. This is a rename only, so no behaviour test is needed. A clean compile and unchanged log output are enough to confirm it.